The screen-manager test class keeps its own private reflection helper for reading private fields. That helper is a checked-exception wrapper, so every setup method, helper and test in the class has to declare "throws Exception" only because of it. The same field-reading logic probably exists elsewhere in the test sources. I want this test to use the project's shared test-side reflection utility on the host helper, and to drop the local copy and the exception noise. The tests should stay smaller and consistent with the other tests, and their behaviour should not change.

Today GameScreenManagerTest defines a private static field(owner, type, name) helper. It looks up a declared field with getDeclaredField, calls setAccessible(true) and returns the field's value. That helper throws Exception, so the exception spreads through the class. start() declares it when it pulls the "config" field off the activity as a GameScreenManager. scene() declares it when it reads "currentScreen". queued() declares it when it walks the main looper's message queue through "mMessages" and Message.next. Both test methods declare it as well, only because they call scene() or queued().

The cleaner fix is to call GameHost.field with the same three arguments: the owner, the class that declares the field, and the field name. Because that shared helper takes no "throws" clause, every throws Exception here can go, along with the java.lang.reflect.Field import. I would rather reuse the shared helper than keep a local copy or move this one somewhere public. A second copy of reflection code drifts over time, and the other tests probably already use GameHost. Before I rely on it, I still need to confirm that GameHost.field has exactly this shape (Object, Class<?>, String) and returns Object. I also need to confirm it wraps reflective failures in an unchecked exception. If it quietly returned null instead, a missing field would make scene() look empty rather than fail.

Some edge cases matter. queue.getClass() is passed as the declaring type for "mMessages", and Message.class for "next". The shared helper has to look up the declared field on the given class rather than walk superclasses differently, or the queue walk could behave differently. The owner for "config" is read through DoodleActivity.class, not the activity's own class, so the helper must honour the type it is given.

No test assertions change. The existing tests already pin down the behaviour. The menu → mode-select → game scene flow must still pass after the switch. The overlay test must still count exactly one queued message per view change. If both pass unchanged, the refactor has kept the behaviour, and nothing else in this file needs to change.